The Hong Kong market page skips the amplitude ranking ("振幅榜"). Its sections should appear in the order 涨幅榜, 跌幅榜, 振幅榜, 热门搜索, 热门买入, 高持仓, 高收益. Each title must sit over its own data, so users don't read one ranking's stocks under another's heading.

Right now the fragment builds lists from the result, such as topStockList from getTopStockQuote() and lowStockList from getLowStockQuote(). It then adds them to stockSections in a fixed order: indexStocks, gainers, losers, then hot search, hot buy, high hold and so on. The top-amplitude data that result exposes through getTopAmplitude() is never turned into a list or added. The titles probably include 振幅榜 after 跌幅榜, which would shift every later title onto the wrong group. The fix is to build amplitudeList with Arrays.asList, the same way the others are built, and to insert it right after lowStockList. Position matters here because the titles are matched to sections by index, not by key.

A test should open the Hong Kong tab and unwrap any HeaderViewListAdapter to reach the StockListAdapter. It should check that the group count is the number of titles plus one for the index group. For each later group, it should check that the header_title text and the first child's name line up. The comment about clearing lists in place concerns the lists built on the first call. I still need to check whether amplitudeList, which is rebuilt on each call, fits that adapter-reuse path.